On the welcome pager, the open button never appears, not even on the last page, so users can't get past the intro screens. When the last page is reached, the open button should become visible so the user can continue into the app.

Right now `currentSelect(int position)` handles two cases. When `position` equals `ivPoints.length - 1`, it hides `llPoints`. On every other position it hides `tvOpen`. Nothing in this method ever makes `tvOpen` visible. If the button starts out gone, or was hidden while the user was on an earlier page, it stays hidden on the last page, and the comment on the method admits as much. The fix is to set `tvOpen` to VISIBLE in the last-page branch, next to hiding the dots, and to update the comment to match.

I'm deliberately not restoring `llPoints` in the else branch. Swiping back after reaching the end still leaves the dots gone, and I'm keeping that behaviour as it is. The button handling now works both ways: it is hidden again on any earlier page. A test should cover both directions. Selecting the last index should show `tvOpen`, and selecting any lower index afterwards should hide it again.